The queued telemetry listener takes records off its channel but only counts them, so nothing is ever posted as telemetry events. Each drained record should be turned into its events and posted. A record that cannot be mapped should be reported as a warning, not silently dropped.

Right now the coroutine launched in scope on the telemetry dispatcher iterates the channel and just increments processedCount for each rawRecord. The queuing itself works and callers never block, but the consumer side is a placeholder. Records go nowhere, and an unsupported record leaves no trace. I want the drain loop handed to a separate processor. I'll call TelemetryListenerProcessor.process with the listener and the coroutine scope, so the mapping and posting logic sits in one place and doesn't grow inside this class. I'll also update the class doc to say it posts each record's telemetry events rather than counting them. I still need to check whether processedCount has other readers before dropping its use here.

For the test, I'll run the listener on Dispatchers.Unconfined so the drain happens inline. I'll feed it a RawRecord it can't map, "lane_event" with lanes=2, then close it. A captured LogSink should then receive the warning "Unsupported telemetry reading - RawRecord(id=lane_event, data={lanes=2})". The test must restore the previous sink afterwards.